The parameter names in LocalBase's startApplication, addScript and native runApplication do not match what callers actually pass. Names like appUrl and controlSocketPort suggest URLs and sockets, yet callers hand over a type string, identifiers and the local port. They should match the aid/sid/at vocabulary used elsewhere, without any change in behaviour.

Today startApplication takes appUrl, controlSocketPort, inputSocketPort, audioSocketPort and audioMode, and forwards them unchanged to runApplication. ControlApplication, though, calls it with a type string, three ints (an application id, a session-like id and an "at" value whose meaning is unclear) and reg.getLocalPort() last. That code is moving to the names type, aid, sid, at. The socket and audio names here describe a contract that no caller follows. addScript has the same problem: javascriptWindowObject, functionName, yinputID and youtputID are passed straight into reg.registerScript. That method probably uses script, staid, ssid and satypes, but I still need to check it.

I only rename the parameters and leave the types and order alone. That keeps every call site compiling. It also keeps the JNI signature of the native runApplication the same, because the binding depends on the types, not the names. The native implementation's argument names are worth aligning too, but that is cosmetic. A test should confirm that the native method still links and that the values reach runApplication in the same positions, with localPort last.